The main screen's code reaches the image loader, the key-value store and the runtime-permission helpers through unclear single-letter class and method names. Nobody can tell what the promo banner load, the below-Android-11 storage check or the sticker-pack saving actually do, and any upgrade of those libraries will break these calls. I want the main activity to use the libraries' normal, readable public APIs with the same behaviour: the promo image still fills its view, the permission check still runs, and sticker packs are still saved and read back under the same keys.

In MainActivity, three areas rely on calls whose names say nothing. The promo banner builds a request with c.c.a.b_2.b(this).h.c(this).g(AdConfig.promoImageUrl). It then applies p(l.c_4, new c.c.a.m.u.c.i()), casts the result to h and finishes with y(promoImage). The storage branch for devices below Android 11 calls b.j.c.a_2.a to compare WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED, and b.j.b.a_2.e to request with code 123. The sticker-pack parsing calls g.c and g.a to write and read values, and writes the whole list under "sticker_packs" at the end.

Sibling classes are moving to the readable libraries directly. The adapters and listeners now use Glide.with, asBitmap, RequestOptions.override, listener and submit. StickerDetailsActivity loads its cover through Glide.get(this).getRequestManagerRetriever().get(this). MainActivity should follow the same pattern so the project speaks one vocabulary and no longer depends on these opaque entry points. Here is how I map each call. The b_2 chain becomes Glide.get(this).getRequestManagerRetriever().get(this).load(url), typed as RequestBuilder<Drawable> because the request is not asBitmap. The transform with l.c_4 and the i() transformation is probably a center crop, so it becomes centerCrop(), and y becomes into(promoImage). The permission pair becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. g.c and g.a become Hawk.put and Hawk.get with the same keys and default values.

I could shorten the promo load to Glide.with(this). I'll keep the get/getRequestManagerRetriever/get chain instead, so it matches the other activity and stays a one-to-one swap of what is already there. It resolves to an activity-scoped request manager either way. I'm keeping a local promoRequest variable too, so the flow stays readable with a load step and then a crop-and-display step. The old code needed a cast to h after applying the transform. The typed RequestBuilder<Drawable> removes that need.

For the permission branch, only the helper names change. The comparison, the request code 123 and the ad-network branching after it stay the same. The request still passes an empty permission array. That is worth a separate look, but it is not what this cleanup is about. For the Hawk calls, the keys must match exactly: jsonObject.getString("") for each pack's stickers and "sticker_packs" for the list. Other code probably reads "sticker_packs" back, so I should search for its readers and make sure they also go through Hawk rather than g. Each pack reads its stickers back immediately with a new ArrayList<Sticker>() default, and the shared stickers list is cleared afterwards. That ordering stays as it is.

Imports need tidying. I'll drop c.c.a.h, c.c.a.m.u.c.l and c.i.a.g, and add Drawable, ActivityCompat, ContextCompat, Glide, RequestBuilder and Hawk. The c.f.b.* imports are a different concern and stay. I should check the build still links Glide and Hawk as dependencies and that Hawk is initialised before MainActivity writes to it. The other files that still use the short names and are not part of this pass need the same treatment eventually.

To verify, I'd launch on a device below Android 11 without the storage grant and confirm the request path runs, then grant it and confirm the ad flow continues. I'd check that the promo banner shows the configured image cropped to fill its view. I'd also confirm that after parsing, each pack's stickers and "sticker_packs" read back from Hawk with the same contents as before.